The home screen's view-binding class has the cryptic name `vh`. That tells readers nothing about what it holds, and it is easy to confuse with a ViewHolder. Every place that uses it should refer to it by a descriptive name that says it binds the home fragment's views. Behaviour must not change.

In the console logging code, after appending a line and calling notifyDataSetChanged, I read homeActivity.binding as a `vh` and cast its field `f` to SlotHolder to get the console panel. The type works fine, but the name `vh` says nothing. Elsewhere it holds the search input in `b`, and HomeActivity constructs it from the root FrameLayout and its child views. Renaming the class to FragmentHomeBinding describes what it is, without wrapping or aliasing it. The field names like `f` and `b` stay as they are here; renaming them is a separate, wider change.

The rename has to land everywhere at once. That means the import and local declaration here, HomeActivity's `binding` property and its constructor call, ActionClickListener's cast, HomeLazyProvider, AppItemMenuListener and SwipeGestureListener's constructor and cast. Any remaining `vh` references in files I haven't touched still need a look. There is no behaviour to test beyond the project compiling and the console panel still scrolling to the newly appended line.